Submitting an account cancellation sends only the reason id to the server, so the chosen reason text is lost. A network failure also gives the user no feedback at all. The reason text should reach the server, and a failed connection should show an error toast.

Right now `submit(cause, causeType)` sends only the first argument, under "cancelType". The caller puts the reason id there. The second argument, the reason text, is accepted but never used. I add it as a "cancelCause" param on the same request and update the doc comment to match. I keep the existing mapping of `cause` to "cancelType" instead of renaming the parameters. The names are confusing, but the caller probably depends on this order, and swapping them would change what the server gets as the type.

`onError` already toasts the server's message. `onFailure` has an empty body, so a dropped connection fails silently. I make it toast `R.string.toast_service_error`. That string resource needs a check that it exists in the project.

The test should assert that the stored cancel record carries both fields, "2" for the type and "不想使用了" for the cause, as a single combined comparison.